The balance share screens reach the hosting activity by calling the activity-lookup helper in `CommonUtils` in static style, passing the context in as an argument. This happens in the register, change-password and input screens, and in other places. The helper is meant to be used as a call on the context itself, so these old-style calls no longer match how it is declared and read awkwardly next to the rest of the Kotlin code. Every caller should look up the activity directly from its context. Alerts, messages and navigation must behave exactly as they do today.

In `BalanceShareRegisterScreen` there are three alert branches: the generic error branch, `alreadyRegisteredError` and `isSuccess`. Each one calls `CommonUtils.findActivity(context)` twice. The first call, stored as `iActivity`, decides whether the alert gets a real message or null. The second passes the activity straight into `BaseActivity.balanceShareAlert`. The register screen's generic-error and already-registered branches build the message with `getErrorMessage(iActivity)`. Its success branch uses the plain message from the state. Each branch calls `resetShowError` or `resetSuccess` before building the alert, so the alert appears only once.

The need comes from the helper. `findActivity` in `CommonUtils` is probably declared, or about to be declared, as an extension on `Context` inside that object. With that declaration, the static-style call no longer fits. To call it as `context.findActivity()`, each file has to import `com.priteza.util.CommonUtils.findActivity` explicitly. I could wrap the calls in `with(CommonUtils)` instead, but that adds nesting around composable code for no gain. I could also keep a non-extension overload beside the extension, but then there would be two ways to do the same thing. A single import per file plus receiver-style calls is the smallest and clearest option.

I keep the existing `CommonUtils` import. Other uses of that object in these files probably remain, though that still needs a look. I am deliberately leaving the double lookup per branch alone. Reusing `iActivity` for the alert's activity argument would be tidier, but this change should stay a pure call-style change. Everything else stays as it is: the null-activity path, the reset-before-alert ordering, and the `remember`ed Runnables, whether the no-op one or the one calling `navigateToBalanceShareScreen`. The same rewrite applies to `BalanceShareChangePasswordScreen` and `BalanceShareInputScreen`, where the lookup also feeds `getErrorMessage` through `?.let`. Further files with the old call form need the same treatment, and I should search the project so that no static-style caller is left.

For testing, a compile check catches any missed call site. A behavioural test should pin down a few things. With a context that does not resolve to an activity, the register screen's error alerts still receive a null message. With an activity, they receive `getErrorMessage`'s text. The success alert uses the state's message. Each alert is shown once even after further recompositions.